The group tool kit controller no longer builds against the current shapes of the classes it uses. The group live info now exposes its public flag as a property instead of a getter and setter pair. The event dispatcher's observer listener now passes the event name as nullable. Other screens (group title, group chat, account card) are being brought in line with the same model changes. This controller should compile again and behave exactly as before: same private-mode toggle, same apply-count refresh, same icons and tips. This matters because the room screen cannot ship until it builds.

Right now the controller reads privacy through groupLiveInfo.is_public() in two places. The first is where it sizes the private-control item and picks its state. The second is where it greys out the gift and private items. The two privacy callbacks write the new state back with set_public(0) and set_public(1) after the server call succeeds. It also registers an EventDispatcher.ObserverListener for "event_group_apply_update" whose callback takes a non-null event String. Those call shapes probably no longer match the classes. The group live info appears to expose is_public as a plain nullable Int property now. The listener interface appears to declare the event parameter as nullable. Kotlin rejects an override whose parameter is non-null when the declared one is nullable, so the build fails here.

The fix is to follow the new shapes, not to add adapters or helpers. I read and write groupLiveInfo?.is_public as a property, and I declare callback(event: String?, obj: Any?). The sibling changes do the same kind of thing. GroupTitleController reads is_public as a property. GroupChatActivity uses group_id, uid, live_mode and role as properties. AccountInfoHandler switches to setRole and setMic. Wrapping the old accessor names would only leave two styles side by side. The callback ignores the event name and just calls bindSetting(), so making it nullable changes nothing at runtime.

The logic has to stay exactly as it is. In the toggle branch, only an is_public of exactly 1 means private mode is off, so a tap sends 0. A null or any other value is shown as private mode on. The disabled-state branch keeps the check "null or not equal to 1". I keep the local val integer: Int? so that the null case is still handled explicitly. The success callbacks still set the field through the nullable groupLiveInfo before calling notifyPrivacyChanged, so a missing live info is still a no-op. Any other callers of is_public(), set_public or the old listener signature in files not covered here still need a look, because they will break the same way.

A test should pin down four things. A live info with is_public 1 binds the private-on listener. Values of 0, null and 2 all show private mode on. A successful privacy-on or privacy-off response leaves is_public at 0 or 1 respectively. Posting "event_group_apply_update" should still trigger bindSetting.